The player's set-as button only ever sets the tapped song as the phone ringtone. Users also want to make it a contact's ringtone or the alarm sound, and should get to choose between the three from that button.

Three other player bugs also need fixing.

- **Video to audio:** skipping back from a video track to an audio track leaves the video layout on screen, with the surface, video controls and time row still visible and no album art.
- **Notification:** when playback started from a song row and the player was never opened, tapping the notification should open the player on the track that is playing.
- **Favourite after a queue tap:** after a track is tapped in the player's queue list, favourite should mark that track, not the one the player opened on.

Today, tapping the set-as button with a cached file and the settings grant goes straight to putRingTone and writes RINGTONE. The contact path exists through setRingtone, which the test calls directly. Nothing sets the alarm. The plan is for the button to offer a three-item list: ringtone, contact and alarm, in that order. The permission branch is unchanged. The list is offered only when the grant already exists, and the user taps again after returning from the settings screen. Its comments need rewording to say "the set-as choices" instead of putRingTone.

In the test, a helper taps set_as_ringtone and takes the latest dialog from ShadowDialog as a MaterialDialog. It asserts that the adapter has three entries and waits until the list view has three children. Then it performs an item click on the chosen index. Index 0 must still pass the file to LegacyMediaStore and leave RINGTONE as a content://media URI. Index 2 must leave ALARM_ALERT as a content://media URI. Index 1 must start an ACTION_PICK for a result, the way the direct setRingtone call did.

For the video case, Controls currently handles a move to an audio track only by hiding background. The else branch never calls SetVideo, so the album art stays hidden and the surface stays up. I plan to call SetVideo in that branch too, guarded by a null check on player_activity. Its audio branch should then restore the audio layout:
- show imageView_artist_pic,
- hide videoControl and prograss_layout,
- hide mSurfaceView and clear it if it is set.

The test goes back from the video track and expects:
- SONG_NUMBER to be 7,
- art and player controls to be visible,
- surface_view and progresslayout to be GONE.

Before that, I plan to switch the video assertion to isShown. That checks ancestors as well, so it proves the surface really appears rather than only its own flag.

The notification case fails because the "notification" extra runs UpdateUINotif before init(). That is why UpdateUINotif builds its own DatabaseManager. In a fresh process the static title and album views are still null. Setting Song_postion from PlayerConstants.SONG_NUMBER and letting init() draw the track avoids that ordering problem entirely. The test nulls the statics and clears playeractivity. It starts track 4 through Controls and builds the player from the service's foreground notification contentIntent. It then expects Song_postion to be 4 and the title to read القافلة.

Favourite reads Song_postion, which is only set when the player opens. In the playeractivity branch, Controls should also copy SONG_NUMBER into Song_postion so any track change keeps it current. That seems more robust than patching the queue adapter alone. The test:
- opens on track 0 and opens more_options,
- scrolls player_listview to position 3 and waits for its view holder,
- clicks it and delivers to the service,
- taps favourite, expecting "104" bookmarked and "101" not.

Those IDs probably map to positions 3 and 0 in the fixture.

The new imports cover MaterialDialog, ShadowDialog and RecyclerView. The player side probably needs Dialog_list and an ArrayAdapter for the list, and that still needs a look when I write it.